The live room repository no longer lines up with the network service it calls. Many of its forwarding methods use service names, argument counts or argument types that the service does not accept. As a result the live module does not build, and room features stop working: ranks, gifts, mic handling, backgrounds, emoji, week gift lists, red gifts and transfer info. Each repository method should reach the matching service endpoint with the arguments that endpoint expects. The public repository methods should stay the same wherever possible, so view models and screens need little or no change.

Today each method in LiveRepository is a thin wrapper. It passes its parameters by position into `RetrofitClient.instance.api` inside `request { }`. Several of those calls no longer match the service. Some names differ in casing style: `applyMicroList`, `checkMicroQueue`, `deleteBackground`, `uploadBackground`, `getForbidUser`, `timeList`, `anchorList` and `openFreeMicro` go out in camelCase, and I read the service as expecting snake_case for these. Others go the opposite way: `gift_week_list`, `gift_week_rank_list`, `gift_week_explain`, `red_gift_info` and `deal_owner_up_micro` should become `geWeekGiftList`, `geWeekGiftRankList`, `geWeekExplain`, `redGiftInfo` and `dealOwnerUpMicro`. A few point at a different endpoint name. `load_other_status` becomes `load_user_status`, `edit_other_status` becomes `edit_user_status`, and `get_mammon_rank` becomes `get_rammon_rank`. Why that last name is spelled that way is unclear to me, but it is the one to call.

Some calls also need to change their arguments. `get_room_rank2` needs a fixed 100 between roomId and page, which is probably a page size. `get_room_emoji` needs explicit 1 and 99. `send_gift` and `send_gift2` need an extra "1" just before activeId. `room_owner_up_micro` needs a trailing "1". Some types need converting: `get_gift_list` should send refash as a String, and `user_up_micro` should turn its Boolean lock into 1 or 0. `transInfo` should no longer go through the api at all. Instead it invokes a `TransInfoCall(userId, orderId)` wrapper, and I still need to check that wrapper's return shape against what `request` expects.

I am choosing to adapt inside the repository and keep the repository's own method names and parameter lists. One alternative is to rename the repository methods to mirror the service. Another is to lift the new constants ("1", 100, 1/99) up into the parameters. Both would ripple into every caller in the view models, for no gain that I can see. The constants are fixed by the endpoints, not by the callers.

There are a few places where the public types still have to change. `send_gift` needs a nullable user_id and `send_gift2` a nullable gift_id. `serverOwner` and `ownerRecharge` need to take `HashMap<String, String?>`. Nullable scalars are harmless for existing callers. The maps are different, because HashMap is invariant: any caller building a `HashMap<String, String>` will stop compiling, so those call sites need a look. The view model side is already being touched, for example the `Pair<Int?, Int>` for voice status and the `familyApplyMaiHandle` default. I will check the gift, owner and recharge callers alongside those.

Several comments name the old service methods ("The api method is named gift_week_list…", "This forwards to red_gift_info", "This forwards to deal_owner_up_micro"). Those become wrong, so I will drop or trim them and keep only the parts still true. One example is the note that isLock is a String rather than a Boolean. The note in `user_up_micro` about Boolean lock versus the String isLock still holds at the repository level, so it stays.

For tests, the fixed values matter most because nothing else guards them. I will use a fake api to check several things:
- `get_room_rank2` sends 100 in the fourth position with page last.
- `get_room_emoji` sends 1 and 99.
- Both gift sends pass "1" immediately before activeId.
- `room_owner_up_micro` appends "1".
- `user_up_micro` maps true to 1 and false to 0.
- `get_gift_list` with defaults sends "0" and a null giftId.

A null user_id or gift_id should be forwarded unchanged rather than replaced.